Several click and animation listeners contain bare calls like `symbolAdapter.getClass();` whose result is thrown away. They do nothing visible, static analysis flags them as ignored return values, and readers cannot tell whether they are meant as null checks or are leftovers. I want them gone across the listeners so the handlers read plainly, while every tap, animation frame and speech callback behaves as it does today.

In the action listener, the handlers for the symbol level adapter, the time group adapter, the hanzi char adapter and the pinyin tile adapter each cast the target, call `getClass()` on it, and discard the result. The only effect is an implicit null check: a null target throws a NullPointerException at that statement. In the symbol, time and char cases the next statement already dereferences the adapter's `activity` to build the Intent, so a null target fails there instead. Dropping the call moves the failure point by one line and changes nothing else. An explicit `Objects.requireNonNull` would also be possible, but the targets come from the listener's own constructor, and the sibling listeners are being stripped the same way, so I prefer plain removal to inventing checks that nothing relies on.

The tile case needs more care. `ButtonAnimator.pressScale(view)` runs before `tileAdapter.activity` is read, so with a null adapter the press animation would now start before the exception. That adapter is probably never null, but I should confirm where this listener is constructed. The same pattern runs through the level, sudoku, snake menu, animator-update and click dispatcher listeners. In the result dispatcher, case 4 is left with only the break, and in the click dispatcher's null-name branch only the return remains. Those calls guarded nothing that follows, so the null-check side effect disappears there entirely.

A test should cover each action in these listeners and check that the expected activity is started with the same extras, such as "type", "mode" and "hanzi", so that the intents stay exactly as before.